The home screen's click listener, and several other listeners tied to Home, are hard to read. Nearly every branch opens by reading a shared Home value into a local variable that nothing then uses. A reader has to check each branch to be sure the value does not quietly change what the click does, and that slows every review. Please drop these dead reads from the home action listener and from the related click, dialog and cancel listeners. Every action must behave exactly as it does today: the same screens, scans, dialogs and panel moves.

In HomeActionClickListener.onClick, the switch on this.action opens every case, including default, by assigning Home.DEFAULT_FLAG to a local named flag. I looked at what each branch does after that. Case 0 opens the developer page in the store, with a fallback. Case 1 expands the panel only when the view is clickable and the quarantine is loaded. Cases 2, 3, 12, 13, 14 and 15 start screens with startActivityWithTransition, and case 5 uses startActivity. Cases 6 and 8 start a smart or a complete scan and close the bottom sheet. Cases 7, 9 and 11 build a CustomDialog. Case 10 depends on home.premium, case 16 forwards a click to mainButton, case 17 depends on the pager page, and default calls collapsePanel. None of them reads flag. The local is dead in every branch.

That is the whole problem: noise that looks like it matters. The same pattern shows up in NavigationClickListener, FirstLaunchClickListener, both HomeDialogClickListener classes, DialogCancelListener and MultiClickListener. MultiClickListener has similar unused reads of PermissionByCategory.UNUSED_ZERO, PermissionByRisk.DEFAULT_POSITION and PermissionCategoryDetail.ZERO, and NavigationClickListener reads MYPSMain.DEFAULT the same way. Those go too, so the cleanup is consistent and does not stop at one file.

The one question is whether a read like this could have a side effect. If DEFAULT_FLAG is a compile-time constant, the compiler inlines it and the statement does nothing at runtime. If it is a plain static field, reading it could trigger Home's static initialisation. But every branch here already uses a live Home instance, so that class is initialised well before the click arrives. The DialogCancelListener branches that cast to DetailsAdapter follow the same reasoning, probably, because these listeners only exist inside a running Home. The constants in MultiClickListener live on PermissionByCategory, PermissionByRisk and PermissionCategoryDetail, and in each case an instance of that class is the target of the branch. So removing the reads cannot change behaviour.

I considered leaving the variables and marking them unused, or moving one read above the switch. Both keep something that means nothing, so I delete the statements outright. I leave each case block's braces and comments as they are, because the blocks still scope locals such as customDialog, which is declared in more than one case. After the removal, DEFAULT_FLAG and the other constants may have no readers left. Whether to delete them from their classes needs a separate check across the project, so I leave their declarations alone for now.

This changes nothing about control flow. Case 4 still resolves its view id through NPFog.d and swallows any failure to find or click the view. Case 14 still opens SettingsScan, the same screen as case 13. I make sure I touch no return statement, because I do not want to add or remove any fall-through between cases.

No new test is really needed. Existing behaviour tests for the listener should still pass unchanged, and if any are missing they are worth adding. For several actions they would check the outcome. Case 1 ignores the click when the view is not clickable. Case 10 routes non-premium users to the purchase settings and keeps the bottom sheet open. Case 8 starts a complete scan and dismisses the sheet. Default collapses the panel. A clean build with no new warnings completes the check.